Thought170 hands out pooled instances from several methods, and each one ends by assigning the looked-up instance to a temporary local called `result` and then returning it on the next line. The variable adds nothing and repeats the same noise eight times, which makes the pooling branches harder to scan and compare. Tidy these methods so each returns the selected pooled instance directly, with identical behaviour: the same counter advance, the same wraparound, and the same instance returned.

Each of the eight factory-style branches in Thought170 follows the same pattern in its pooled path. It adds one to `instanceCounter`, reduces it modulo 10, reads `instances.get(instanceCounter)` into a local `Thought170 result`, and returns that local. The first method carries a comment saying the increment-then-wrap keeps the index in 0..9. The local is never read again, logged or changed, so it only adds a line per method.

The fix is to return `instances.get(instanceCounter)` directly in each of the eight places. I'm leaving the counter arithmetic alone. Folding it into one expression, or pulling the whole branch into a shared helper, would also cut the repetition. But a shared helper changes the structure of several methods, and the task here is only to drop the pointless temporary. It also keeps the existing comment accurate where it sits. The order of operations stays the same: the counter is still updated before the lookup, so the slot chosen is unchanged.

There are no new edge cases, since the lookup and the index are exactly what they were. Whatever the `if` branches before these `else` blocks do is untouched. Nothing outside this class should need to change because signatures and return values stay the same. A test that pins this down would create or request instances more than ten times through one of these methods and check that the returned objects cycle through the pool in the same order and wrap back after the tenth.